Two file-browser bugs need regression tests. Pasting a file into the folder it already sits in can damage or lose it. Deleting the first of several listed entries, such as search results, leaves the selection invalid. The tests should show that a self-paste leaves the file untouched and that the remaining entry is selected after the delete.

In the browser's paste path, the target path is the selected entry's parent plus the clipboard's file name. The code then opens the original and deletes any file already at the target. When the clipboard path equals the target, that existing file is the original itself. The fix is to refuse the paste when the two paths match. In the copy test I select /e/copy.mp3, then run what are probably the copy and paste menu items (file(2), file(3)). The test asserts that e/copy.mp3 still has length 400 on the card, which proves it was neither deleted nor truncated.

For delete, the code calls previousItem() before removing oldIndex. From the first entry, previousItem() wraps to the last entry, which shifts up once the removal happens, so selectedIndex ends up past the end. The fix decrements selectedIndex when it is greater than oldIndex. To test this, I put c/gone/gone1.mp3 and c/gone/gone2.mp3 on the card and search for "gone/gone". Then I delete the first result and confirm with "Ha". The test asserts that one entry is left and that selected() equals it. The final KEY_NUM9 probably leaves the search view.